The SKC import tests need bringing into line with the reader rework. The older-import test should keep only what that path still guarantees: caffeine's implicit hydrogens, and an empty stream failing as a single "Error in Skc import." IOException with a cause. Headerless input belongs with the import module.

Today the older-import test checks caffeine's implicit hydrogens and then also the ions.skc fixture, expecting 4 on atom 0 and 0 on atom 1. The failure test loops over two inputs, an empty array and a short byte run {1, 3, 0, 4, 3, 1, 0, 12}. Each must throw an IOException with the message "Error in Skc import." and a non-null cause. The test names that short run badSize, so it fails on a bad size rather than on a missing header record. The module is about to refuse such streams with a MolFormatException saying "No SKC header record found.", and a module-level test pins that exact text.

The ions assertions probably tie the older path to charge-dependent hydrogen counts that I don't want fixed there while the reader changes. I still need to check whether anything else uses the fixture. What has to stay pinned is that an empty stream still comes out as one wrapped IOException with its cause kept, and that caffeine's hydrogen counts don't change.